The company task component info view has two problems. Its page identifier always comes out as "unkown", even inside a routed activity, so events carry no real page. And once the view has been hidden, binding a fresh non-null list of items never shows it again. Both should behave correctly.

The page-id helper starts from "unkown". When the context is an AbsBaseActivity it calls getRouterPath(), but it throws the result away, so the method always returns the default. The fix is to assign that return value to pageId. Contexts that are not AbsBaseActivity keep the "unkown" fallback. Whether getRouterPath() can return null probably needs a look before I rely on the value downstream.

In bindItems, the view toggles itemGroup and its rows but never its own visibility. Something elsewhere probably hides it when there are no items, and nothing brings it back. So I make it visible whenever items is non-null, before the existing logic that shows or hides itemGroup by whether there are more than two items. The null branch stays as it is. A test should check that a hidden view becomes VISIBLE after binding a list, and that the page id equals the activity's router path.